Several parts of the app call our Kotlin extension helpers (navigateSafe, isRunning, setEdgeToEdgeScreen, setNavBarLight and similar) as ordinary functions, passing the receiver as the first argument. Those calls don't resolve today. Both call styles should work, with identical behaviour, so callers don't all need rewriting.

Right now these helpers exist only as extensions: NavController.navigateSafe, FragmentActivity.isRunning, AlertDialog.Builder.showAlertDialogWithDefaultInsets, Activity.setEdgeToEdgeScreen, Window.setDefaultWindowInsets, and Activity.setNavBarLight and setNavBarDark. From Kotlin, a call like isRunning(activity) has no matching declaration. I could rewrite every call site to receiver syntax, but those calls are spread across the app. Top-level functions that take the receiver as their first parameter and just delegate to the extension are a cheaper fix. They also guarantee the two forms can't drift apart. The same pattern is needed in the sibling helper files, covering the date, JSON, photo and locale helpers.

There's a catch. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. A plain function with the same parameters would get an identical signature and cause a platform declaration clash. So each wrapper needs its own @JvmName, for example navigateSafeOn or isRunningOf. The Builder parameter has to be android.app.AlertDialog.Builder to match the existing extension, and not an androidx one. Tests should check that every wrapper gives the same result or side effect as its extension, and that the file still compiles with both forms declared.